On the add-todo screen, tapping Save when the objectives list has failed to load (for example, while offline) goes wrong instead of telling the user what is missing. It should show the "Please Select Objective" toast so the user knows an objective has to be chosen before saving.

When the backend is unreachable, AddTodoActivity probably still shows the form once loading ends, because scrollViewbid becomes visible. But no objectives are in place, so the save path probably reads a selected objective or an empty collection that it has not guarded, and fails there. The user needs the same prompt they get when nothing is picked: the toast "Please Select Objective". Checking for a missing selection before the save request is built seems better than hiding the form or disabling Save. It keeps what the user typed and reuses a message that already exists. Where exactly the check belongs still needs a look in AddTodoActivity.

The test in TodosTest starts from the list screen's fab and puts TestBackend offline. It waits until scrollViewbid is visible, fills editName with "Call suppliers", and clicks btnSave. It then asserts that the latest toast reads exactly "Please Select Objective". A finally block turns offline mode back off so later tests are not affected.